Every instrumented test that needs to switch tabs in the bottom bar carries its own copy of the same helper. PremiumTest, SocialTest, NavigationTest, CreatePasteTest and DashboardTest each find the tab's semantics node and fire a down/up touch at its centre. The copies have already drifted: some settle afterwards, some idle, one doesn't wait at all. I want one shared way to tap a bar tab by its label, so every test uses the same behaviour and a future change to the bar only has to be handled once.

In this file, PremiumTest has a private AppDriver.tap(tab) extension. It finds the node whose Role is Tab and whose Text matches, takes the centre of its boundsInWindow, and dispatches ACTION_DOWN then ACTION_UP through the decor view with SystemClock and MotionEvent.obtain. It then runs three rounds of measureAndLayout and idle(100). The bar items have no click action of their own, so a semantics click won't work and a real touch is needed. The other tests repeat this with small differences: a settle() at the end, a missing wait in CreatePasteTest, and a tabNode lookup in DashboardTest. The logic belongs in AppDriver itself. I'll add a public tapTab(label) there that does the same Role.Tab plus text lookup and reuses the driver's existing touch(...) helper for the down/up pair, then settles.

Once that exists, this file drops its private tap and calls app.tapTab("Premium"). The SystemClock, MotionEvent and Role imports become unused and go. The other tests switch over the same way. DashboardTest's readiness wait can no longer rely on tabNode, so it should just wait until any Tab node appears. CreatePasteTest's openCreate already waits on "Save & Earn", so the added settle is harmless there. The thing to pin down is that tapping by label still lands on the bar's gesture layer. The existing assertions cover this: that the premium screen shows "GO PREMIUM", and that NavigationTest's selectedTab matches after several of the taps.